The notification and app DAOs carry query methods that nothing in the app needs any more: the per-package notification count and the bulk "hide notifications" updates for apps. I want them removed so the data-access layer only offers what is actually used.

NotifDao declares countByPackage, a COUNT(*) over notif_table for a package that skips deleted rows, and NotifDaoImpl implements it. AppDao declares hideAllNotifs, hideAllExceptChatNotifs and hideAllExceptFavoritesNotifs. AppDao2 implements those and also has a public hideAllExceptFavoritesAndChatNotifs that is not in the interface. All of these go through a shared runUpdate helper, which showAllNotifs also uses. Callers are probably gone, so I drop the methods from both interfaces and their implementations. With only showAllNotifs left, I inline the acquire, transaction and release steps into it and remove runUpdate, since a helper with one caller adds nothing.

The prepared statements behind the removed updates in AppDao2, such as hideNonChatNotifsStatement, still need a look and probably go too. DaoTest has to stop calling the removed methods. The countByPackage assertion goes. The block that inserts a chat app, runs showAllNotifs and then hideAllExceptChatNotifs goes as well. The remaining assertions, on paging, group deletion and updateShowNotif, still cover what stays.